The race screen's content no longer fits the rest of the app. The fragment's composable content is wired through composer calls with unclear names and through generic helper classes that locate fragment methods by name strings. The fragment now exposes its handlers directly: returning to the dashboard, preparing the interstitial, reporting a failed race, the shot and stadium sounds, and the volume and simulation-speed settings. The screen should open inside the app's theme, give every child one shared digit size, and route each of these actions to the matching fragment method. If any of this wiring is wrong, races cannot finish or play sound correctly.

RaceFragmentContent is one Function2 with three variants. The default variant wraps variant 1 in the theme. Variant 1 measures the digit "0" in a bold copy of the default text style and provides that size to its children. Variant 0 builds the race screen. Today every composer call goes through a type named S.p_2, with methods D, R, W, i, M, g0 and q whose meaning is unclear. The callbacks are built from FragmentCallback, FunctionReferenceAdapter and ViewActionHandler. FunctionReferenceAdapter and ViewActionHandler find RaceFragment methods through name and signature strings plus a trailing integer index. The screen itself is reached through AppUtils.raceScreen and the theme through Theme.AppTheme.

The fragment has moved to Hilt's AndroidEntryPoint and now has plain methods for each action: onReturnToDashboard, prepareInterAd, onRaceFailed, playCorrectShot, playFailedShot, playShot, playStadiumDistance, playStadiumShooting, onChangeSoundVolume and onChangeSpeedSimulation. The screen now lives in a raceScreen composable in app.race. Reflective-style adapters keyed by strings and an index break silently whenever a method is renamed, and they cannot be checked by the compiler. So I want each callback written as a lambda that calls the fragment method directly. The sound handlers unbox their Number to an int, and the two settings handlers pass the value on as a Double. The finish action keeps using RaceFinishAction with kind 1.

On the composer side I switch to the named Compose runtime API with the same group structure. That means getSkipping and skipToGroupEnd for the skip path, and startReplaceGroup/endReplaceGroup around each remembered callback with the same group keys. Inside each group, changedInstance on the fragment and rememberedValue compared against Composer.Companion.getEmpty decide whether to rebuild, and updateRememberedValue stores the result. That keeps the existing guarantee that a new fragment never keeps the old fragment's handlers. The remembered values stay typed as Object until they are cast to Function0 or Function1, because the adapters' KFunction type no longer applies.

The nested levels move to the runtime's own lambda wrapper. I use rememberComposableLambda with the same keys, -543363101 and 691518627. Variant 1 provides the measured size through CompositionLocalProvider on LocalCommonTextMeasures, with the value built by commonTextMeasureOf. The width and height still come from the same digit and style, now through CommonUi_18Kt's measure functions. Those take an extra trailing int argument, as does BiathlonHeadCoachTheme. raceScreen also takes a second trailing int, which is probably a defaults mask. The style copy still goes through N0.L_2.a, and that call still needs a look to confirm it matches the new TextStyle and FontWeight types. A small Kotlin entry point, RaceFragmentContent(fragment), invokes variant 2 so the fragment can host the content directly.

Edge cases need care. The raceScreen arguments are positional and many are Function1, so a swap still compiles but wires the wrong sound. I keep the existing order: return, finish, ad, failure, the five sounds, volume, speed, then a null view model. The volume and speed values can be null, so they are passed through as Double without unboxing. The return callback forwards its argument unchanged, and the fragment's reset path now calls onReturnToDashboard(null) itself.

A test should check three things. First, each callback given to raceScreen reaches the matching RaceFragment method, with the right argument, including a null volume. Second, recomposing with the same fragment reuses the remembered lambdas, while a new fragment instance replaces them. Third, children read a non-zero digit size from LocalCommonTextMeasures inside the theme.